The new-patient form binding has fallen out of step with the code around it. The new-patient view model now exposes its form state under real field names (name, email, phone number, date of birth, address, workplace, stature, additional information, male/female) instead of generic "edit text one…eight" and "first/second checked" names. The custom edit-text and toolbar APIs and the click-callback type have also moved. The binding needs to follow all of this so the form compiles and again shows and writes back every field. The screen must also accept its view model through the generic variable-setting path of data binding.

Today the binding's executeBindings reads twelve LiveData objects off NewPatientViewModel using names like editTextOneText, editTextSevenError, firstChecked and secondChecked. It registers them in observation slots 0 through 11 and pushes their values into the eight ExtendedEditTextView fields and the two checkboxes. The inverse listeners write the typed text or checked state back into the same objects. Text goes out through static-style calls such as ExtendedEditTextView.setContentIfChanged and getContentText, errors through setErrorMessage, and the toolbar back button through setOnBackButtonClick. The back click is wired with a PatientSelectedClickListener whose ClickHandler calls onClick, and that posts clearEvent.

None of those names match the reworked code anymore. The view model now uses domain names, and its text and boolean LiveData are typed non-null (MutableLiveData<String>, MutableLiveData<Boolean>). The ExtendedEditTextView helpers are companion extensions, and the error message and the toolbar callback are properties. The click callback is now callback.ClickHandler with a nested Listener interface and an onCallbackClick method. The activity already calls onCreateButtonClick, enabled and patientCreated. I could add old-name aliases to the view model, but that would keep the meaningless names alive in two places. So I'm updating the binding to the new API directly.

I'm keeping the dirty-flag masks and slot numbers exactly as they are and only changing what each slot points at. The mapping has to be kept straight. Slot 0 is dateOfBirthError and slot 1 is phoneNumber into editTextSix. Slot 2 is nameError and slot 3 is isMale. Slot 4 is workplace into editTextOne, slot 5 is email into editTextFour, and slot 6 is isFemale. Slot 7 is stature into editTextFive, slot 8 is address into editTextEight, and slot 9 is dateOfBirth into editTextSeven. Slot 10 is name into editTextThree and slot 11 is additionalInformation into editTextTwo. The inverse listeners must write into the same fields. The local holding the phone text is called errorMessage6 even though it carries text, not an error. The name is unclear, but it works as is, so I'm leaving it alone rather than widening the change.

On nullability, the non-null type parameter doesn't make .value non-null. An unset LiveData still yields null, so the locals stay nullable and setContentIfChanged has to accept null. For the checkboxes, safeUnbox still maps a missing view model, a missing LiveData or a null value to false, as before.

The class now implements ClickHandler.Listener and builds its back-button listener as ClickHandler(this, 1). The handler body is unchanged and still posts clearEvent only when a view model is present. I'm also adding a setVariable override so the generic data-binding path can hand over the view model. It accepts only variable id 21, casts to NewPatientViewModel and delegates to setViewModel, and returns false for anything else. I should confirm that 21 really is the generated id for the view-model variable.

A test should pin down the wiring. Each of the eight fields should round-trip from view model to view and back into the right LiveData. The two checkboxes should update isMale and isFemale. Errors from nameError and dateOfBirthError should reach editTextThree and editTextSeven. A back-button click should post clearEvent with a view model set and do nothing without one. setVariable should return true and bind for id 21, and return false for other ids.